The codebase is full of misspelled identifiers that make it harder to read and search. The most visible one is the static JSON helper on `Response`, spelled `geObject`, which every screen calls to pull out `msg` or `data`. Others include `showSchoolDiaolog`/`showSchoolAreaDiaolog` in `DialogUtil`, the `AppConifg` class from the shared library, and local names in the home screen such as `parama`, `respose` and `containear`. Correct these spellings throughout, with no change in behaviour. Anyone writing new code should be able to find and call `Response.getObject` by its expected name.

Right now the home fragment reads server replies through `Response.geObject("msg", content)` and `Response.geObject("data", content)`, then casts the result to `String` or `JSONObject`. The name is a typo of `getObject`. The typo is why grepping for `getObject` does not find it. The same fragment also has sloppy local names: the banner dot layout params are called `parama`, the banner load callback names its parsed result `respose`, and the pager adapter's `destroyItem` takes a parameter called `containear`. None of these affect behaviour, but they add noise to a class that many people touch.

The fix is to rename the method on `Response` itself to `getObject`, keeping the same signature (param name, response string) and the same body. Then every caller gets updated. I could add a correctly spelled alias and deprecate the old one, but this is an app module, not a published API. A clean rename lets the compiler find every remaining call site, so there is no reason to keep the misspelling around. The callers live in many activities: messages, message detail, contact, register, profile, password, my tasks, forget password, waiting tasks, my delivery, login, order detail, and more. All of them need the new name, or the build breaks.

While I'm at it, I'll fix the neighbouring typos of the same kind. `DialogUtil.showSchoolDiaolog` and `showSchoolAreaDiaolog` become `showSchoolDialog` and `showSchoolAreaDialog`, and their call sites in the delivery screen follow. Login imports `AppConifg` from the shared library package for `getImei` and `getVersionName`. Switching that to `AppConfig` means the class in the library must be renamed too, and I still need to check for any other users of it there. The local renames in the home fragment are purely lexical. `destroyItem` still overrides the pager adapter method, because parameter names don't take part in overriding.

There is no logic to pin down, so the real check is that the project compiles with no leftover references to `geObject`, `Diaolog` or `AppConifg`. A small unit test on `Response.getObject` is still worth having. It should confirm that it returns the `msg` string and the `data` object from a sample JSON payload. It should also pin down what it returns when the key is missing or the input isn't valid JSON; its local starts out as null, but the catch path still needs reading to confirm that result.